The updates screen's list rows currently read their data through getter methods on item classes with clumsy names like UpdateItem. The list items should expose plain properties and consistent names, so the changelog and title rows, and the adapter that binds them, read naturally.

ChangelogHolder.bind takes a ListItem.UpdateItem. It reads the version and description through getVersion() and getDescription(), but it reads date as a property. A null version sets the version view to GONE, while the description and date are always assigned. TitleVersionHolder has the same mix: title comes from getTitle() and version is a property. The ListItem hierarchy is probably being moved to Kotlin-style properties, with the update case renamed to Update to match Header and Title. The holders have to follow that, and the new UpdateAdapter dispatches on ListItem.Update.

I'm keeping the behaviour exactly as it is. Only the accessors and the parameter type change. The version visibility check against null stays, and the description and date are still set when empty. Other callers of UpdateItem or of the old getters still need a look. A test should bind an Update with a null version and check that the view is GONE. It should also bind one with a version and check that the view is VISIBLE with the version as its text.